The login, register and modify-password fragments still wrap every `findViewById` lookup in an explicit view cast, such as `(EditText)` or `(TextView)`. On current Android SDKs those casts are redundant, and the IDE and lint flag them as noise. We want these lookups cleaned up so the fragments read simply and the warnings go away. Behaviour must stay exactly the same.

`LoginViewFragment` gets `m_editUser`, `m_editPassword` and `m_eyeText` from `rootView` and casts each result explicitly. `onItemClick` does the same for the `TextView` it reads from the clicked row. On newer SDKs `findViewById` is declared generic and returns `<T extends View>`, so the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant. This probably means the project now compiles against API 26 or higher, which I should confirm in the build config before relying on it. I am only deleting the casts. I'm not switching to view binding or a helper, because that would be a larger change for a purely cosmetic fix.

The risk is small. A wrong view type still fails with a ClassCastException at runtime, because the inferred cast is inserted at the assignment. The null check on `textView` in `onItemClick` still applies. `RegisterViewFragment` and `ModifyPasswordViewFragment` have the same pattern in their `onCreateView`, so I'll clean those too for consistency. No new behaviour needs testing. A successful compile plus opening each screen confirms nothing regressed.